The request classes in the HTTP layer mark their fields with a Node annotation, and its import path differs from one file to the next. We want every request parameter to get its wire name from the HTTP library's own rename annotation. Then parameter names are declared one uniform way that the library actually honours.

ApiV3SaveAnswer currently tags questionId, answer, answerImg and answerVideo with @Node, imported from net.http.request.annotation. Its sibling request classes import a Node annotation from a scattered set of packages, among them app.image, app.request.param.annotation, net.request.param.annotation, common.request.api.annotation and others. It is unclear whether any of these is the annotation the request builder reads. So I want one consistent marker: com.hjq.http.annotation.HttpRename, which the library uses to map a field to a parameter key. I could add one project-wide Node that points at the same thing, but that keeps an extra indirection around, so I use the library annotation directly.

The key strings stay exactly as they are. Each field must still serialise under the same name, which matters wherever the field name differs from the key, such as page sent as pageNum or teacherId sent as id. In this class the names already match. The other request classes need the same swap. A test should check that a serialised ApiV3SaveAnswer carries all four keys unchanged.